Unit tests for DeepLinkResolver cannot reach the string provider or the boolean feature-switch reader it receives through its constructor, because both are private. Tests need to inspect or stub these collaborators directly. Widen their visibility to module scope without changing how the resolver behaves.

DeepLinkResolver gets its collaborators by constructor injection and keeps all of them private: the log sink, the string provider, the promotion-visibility use case, the guest-status check, the feature-toggle flow, and the BooleanReader. Tests in the same module sometimes need to get at the string lookups and the boolean resource flags that resolveLink depends on, and private properties block that. I will make stringRepository and featureSwitcherRepository internal. Internal keeps them out of reach of other modules and needs no separate accessor methods. I could make every dependency internal, but the other four stay private because only these two need to be reachable.

Runtime behaviour does not change. Dagger still injects through the same @Inject constructor, and resolveLink does not change. Several other classes get the same kind of widening for their stringRepository and related fields, so this follows a project-wide pattern. A test should build the resolver with fakes and check that these two properties are the instances that were passed in.